The user profile interactor no longer fits the code around it. The profile use case's operations have new names, the mapper has moved to a new package, the validation exception exposes its field errors under a different property, and the remote user API is now called differently. The interactor therefore does not build. It also relies on an unclear helper to turn the local user stream into non-null values. I want the interactor brought in line with these neighbours so the profile screens build and run again, with behaviour unchanged: same success paths, same exceptions, same store handling.

Right now the interactor implements `UserProfileUseCase` with methods named `resetUserPassword`, `makeProfileActivate`, `giveFeedback`, `changeUserPassword`, `getUserDataInformation`, `logOutUser`, `getProfileData` and `updateUserDataInformation`. The use case probably now declares `changePassword` (two overloads: one taking only the password, one taking the new password and a token), `activateProfile`, `sendFeedback`, `fetchUserFlow`, `logOut`, `getUser` and `editUser`. The view model side is being renamed at the same time (`save`, `closeEvent`, `toastMessage`), so the overrides need new names and their bodies stay as they are. The two `changePassword` overloads differ in parameter count, so they can sit side by side.

The remote calls are the larger issue. Each one, `uploadAvatar`, `logout`, `refreshToken`, `changeEmail`, `getUser` and `updateUser`, is currently called as an ordinary suspend function, with `updateUser` taking named arguments. I'll assume `UserApi` now takes the continuation as an explicit last parameter, so it can't be called that way. I could add a suspend wrapper to the API. I'd rather bridge at each call site with `suspendCoroutineUninterceptedOrReturn`, passing the continuation through. The remote then either returns a result directly or returns the suspended marker and resumes later. The `when` branches on `SuccessResult`/`ErrorResult`/else work the same either way. Named arguments have to become positional for `updateUser`. `ApiException` and `FieldError` also get positional arguments, which probably means they are now declared where named arguments aren't available; that needs a check. The remote method names look mismatched with the operations that call them (for example `uploadAvatar` for a password change and `logout` for activation). I'm not touching that here, but it needs its own look.

`fetchUserFlow` currently wraps `observeUser()` in `f_2.j(...)`, whose meaning is unclear. The mapper lambda needs a non-null profile, so the plain intent is to drop null emissions. `filterNotNull()` says that directly. The edge case is that if the store emits null after the fetch, collectors simply wait rather than failing. `getUser` keeps its `!!`, so it still throws if the store holds no user after the fetch.

In `editUser`, the cast to `WrongValidationException` now reads `validationResponse.fields` instead of `validationError.fields`. The surrounding `try` still turns a failed cast into an empty field list, so a non-validation error still throws `ApiException` with only the message. With no current account, `result` stays null and falls through as before. `logOut` keeps its order: accounts, then the local store, then the session. The mapper import moves to `app.user.mapper.UserDataMapper`, and the old `ih.f_2` import goes away.

Other places need attention as well. Any callers of the old method names, such as view models and tests, must switch to the new ones. The field names the edit view model matches on are becoming `first_name`/`last_name`, which should line up with what `validationResponse.fields` carries. The mapper itself now reads `getDayOfBirth` and friends and treats the id as `Long`, which is consistent with `fetchDataFromNetwork(userId: Long)`.

Tests should cover a few cases. For each remote-backed method, a `SuccessResult` returns normally and an `ErrorResult` throws the expected exception; `activateProfile` returns true or throws `ValidationException`. A remote that completes through the continuation instead of returning directly should behave the same. `editUser` with a `WrongValidationException` should give an `ApiException` whose field errors carry the names and messages, while another error type gives an empty list. `fetchUserFlow` should skip null store emissions and map non-null ones with the account type, and `getUser` should throw when the store is still empty.